On the order-pay screen used to open an anchor live room, picking red packets as the payment method does not complete the purchase the way the other methods do. Choosing red packets and entering the pay password should open the room and close the screen.

The pay screen takes its mode from the "PayName" extra, along with "AccountMoney" and "PayMoney". Value 1 is probably the anchor-room purchase, which goes through Live.openLiveRoomS. The red-packet row, rl_redPacket, probably isn't wired into that mode's submit path. Tapping tv_pay after selecting it then either sends the wrong pay type, skips the password step or never finishes. I want that mode's red-packet choice to follow the existing password flow and send pay_type=7 with type=0 and the typed paypwd, rather than adding a separate dialog. The other methods already go through that flow.

One edge case needs care. The account balance of 50.00 is below the 99.00 price. Red packets are probably a separate pot, so a balance-only check should not block this path. That still needs a look. The test selects red packets with those amounts, taps pay, queues a success reply and types 123456. It pins that the activity finishes and that the last Live.openLiveRoomS request ends exactly with "pay_type=7&type=0&paypwd=123456", so the parameter order matters too.